The ad helper no longer fits the ad-slot code around it. Size providers now expose screen width and layout height as properties, logging has moved to a different logger, and the banner helper's method for preparing a view has changed. Beyond fixing the build, callers need one simple check that tells them whether an ad may appear for a placement. That keeps each caller from repeating the platform and entitlement logic.

Today `loadMrec` returns null for entitled users. Otherwise it logs an `MrecLoadMessage` through `AdLogger` and builds an anonymous `BytesUtils` with MREC priority, overriding `getScreenWidth()` and `getLayoutHeight()`. `BytesUtils` now implements `SizeProvider` with `screenWidth` and `layoutHeight` as overridable properties, so those function overrides no longer match. I'll override the properties with getters returning the passed width and height. The priority override already uses the property form and stays as it is. Logging goes through `Logger2.log` with the same message. The link banner path calls `show(context, null)` on the freshly created ad, and that probably has to become `getBannerView(context, null)` to match the reworked `BannerAdHelper`. I still need to look at what that method returns and whether ignoring its result is fine. Assigning `linkBannerAd` and leaving it null on failure stays unchanged.

For the new check, I'll add a small function on `AdHelper` that takes a placement. It returns true only when the placement is not blank, `AdInitializer.platform` is non-null, and `BillingDataSource.isEntitled()` is false. I'm using `isNotBlank` and not `isNotEmpty` so that a whitespace-only placement also counts as disabled. A test should cover each false case on its own (blank placement, missing platform, entitled user), cover the true case, and check that the MREC size provider reports exactly the width and height it was given.